When the game activity is destroyed and then started again in the same process, the weapon data is gone. clearCache nulls the weapons map, but getInstance keeps handing back that same emptied instance, so getWeapon fails. Restarting the activity should give working, freshly loaded weapon data again.

Today getInstance just returns the static instance, and clearCache clears the weapons map and then sets it to null while leaving instance in place. Android often keeps the process alive after an activity is destroyed. The next onCreate then gets the same WeaponDao, whose weapons field is null, so getWeapon throws. The clean fix is for clearCache to drop instance as well, and for getInstance to build a new one lazily when instance is null. The other way would be to reinitialise the map inside the old object. That would leave a half-torn-down object alive, so I prefer the lazy rebuild. It also matches what I plan for StoreCache.

One edge case is a caller that still holds an old reference after clearCache. It would still hit the null map. I'll reword the getWeapon doc so it warns per instance.

Tests should destroy the activity, start it again in the same process, and check that getWeapon(10015) is non-null. They should also reset the static instance through reflection so that each test acts like a new process.